The setter in SirensDialogFragment that stores the list of uids is named setUUUIDS, which has a stray extra "U" and does not match the field it sets. Give it a clear name consistent with the uids field, so the factory code reads correctly.

SirensDialogFragment has a private setter, setUUUIDS, that just assigns the passed List<String> to this.uids. Two static factory methods call it: the one that also calls setData, and the one that calls setEndpoints. Both pass the same uids list after setListener and setShouldAddNew. The name is misspelled, and it suggests UUIDs in capitals when the field and parameter are both called uids. That makes the builder code harder to read and search.

I'm renaming it to setUids so it matches the field and the camel-case style of setData, setListener and setShouldAddNew. Because the method is private, only callers inside this class need updating, and those are the two factory call sites. Nothing else in the project can reference it. Behavior doesn't change: the same list is assigned. A test isn't really needed beyond checking that both factories still produce a fragment with uids set.